On the admin survey screen, if a survey's report is tapped and its send is tapped right after, before the first answer comes back, the replies get mixed up. One reply is treated as if it were the other request's, so the report file may never be written or the send may never finish. Also, if the admin leaves the screen while a request is still pending, the late reply can crash the app. Each reply should be handled as the request it belongs to, whatever else was sent meanwhile, and a reply arriving after the screen is gone should be dropped quietly.

AdminMySurvey is the single Retrofit callback for everything it sends: the survey list, the association, the survey form, the master data sync and the report download all end in enqueue(this). Which kind of reply has arrived is told only by the requestType field. It is set just before each call, and onResponse switches on whatever value it holds when the reply lands. The field comment says as much: it must be set just before each call.

That is the cause. With two requests in flight, say a report (type 5) and then a send, the second assignment overwrites the first. When the report's reply arrives, onResponse reads the later value and routes the body to the wrong branch. The report is never saved, or the send's follow-up runs on the wrong data. The second problem is in onResponse itself. Before the try block it calls requireActivity() to clear FLAG_NOT_TOUCHABLE. If the fragment has been detached by the time a slow reply comes in, that throws outside any catch.

I can think of a few fixes. I could give every request its own Callback class, or keep a map from Call to type, or tag the request. Each of those means rewriting or splitting the big switch in onResponse. A smaller route is a private helper, replyAs(type), that returns a Callback capturing the type at send time. When the reply arrives it sets requestType back to that type and then forwards to the fragment's own onResponse. onFailure simply forwards. The switch and every branch stay exactly as they are, and the fragment still implements Callback. Retrofit on Android delivers callbacks on the main thread, so nothing can run between setting the field and reading it. Whether onFailure reads requestType still needs a look; if it does, it should get the same treatment.

Every enqueue(this) in the file has to become enqueue(replyAs(requestType)). I know of the list, association, master data and report calls. The survey form request (type 3) probably also goes out from here and must not be missed, so I will search for every remaining enqueue(this). I will also update the field comment to describe the new contract.

For the detached case I will replace requireActivity() with a getActivity() null check before clearing the window flag. The rest of onResponse already sits inside a try that catches Exception, so a later requireActivity or requireContext there would be caught rather than crash. The dismiss of progressDialog and hiding progressBar stay before the check, as now. Whether dismissing a dialog from a destroyed host is harmless is probably fine, but it is worth watching.

Tests should drive this through the group chat's survey screen, which probably hosts this flow. The first test creates a group, submits an answer with that groupId, opens the hub, then clicks the report arrow and the send icon on the same row back to back. It should wait until the report file under the company's folder contains the answer text and until the activity is finishing. The second test taps the report, then pauses, stops and destroys the hub before the reply, idles, and expects no crash. The fixture needs a way to build the hub intent for a given group, and a submit that takes a groupId.